The Facebook ad code across the launcher talks to the ads library through single-letter names: a manager type `ab`, an ad type `q`, and calls like `a()`, `b()`, `f()` and `a(listener)`. Nobody can tell what these do without opening the library. The same call `a` means "count", "is loaded", "set listener" or "register view" depending on where it appears. I want the launcher, the clear-ad dialog, the ad helper, the views, the listeners and the tests to use the library's descriptive names instead. Behaviour must stay exactly the same. This matters so the ad paths can be read, reviewed and kept up to date.

In ClearAdDialogActivity the dialog path and `updateFacebookAd` both work the same way. Each gets the manager from `FacebookAdManager`. If the manager is non-null and `a()` is greater than zero, each takes an ad with `b()`. It then binds the ad to the ad view and attaches a click listener with `a(...)`. The first ad gets `AdImpressionListener` and a replacement gets `UpdatedAdListener`. The comments even have to say "a() is positive", because the name carries no meaning. The problem is readability. The logic itself is fine.

I plan a mechanical rename to the library's descriptive API, with no change in behaviour. `ab` becomes `NativeAdsManager` and `q` becomes `NativeAd`. On the manager, `a()` becomes `getUniqueNativeAdCount()` and `b()` becomes `nextNativeAd()`. On the ad, `a(listener)` becomes `setAdListener`. I will keep the null checks, the `> 0` guard and the logging exactly as they are. The grey background, `resetMargins`, `bindAd` and the "show_1" events also stay. I could wrap the calls in a local helper with readable names, but that would leave the unclear types in every signature. It would also duplicate what the library already offers. Renaming at the call site is simpler and keeps one vocabulary.

The same letters mean different things on `NativeAd`, so I have to map each use by context, not by find-and-replace. In `FacebookAdRecommendView`, `a()` is a loaded check and becomes `isAdLoaded()`. In the launcher, `a(child)` registers a view and becomes `registerViewForInteraction`. `f()` is the title and becomes `getAdTitle()`. The icon URL chain `c().a()` becomes `getAdIcon().getUrl()`. Other changes follow from this. These include `FacebookAdManager`'s field and getter type, and `FbAdHelper`'s imports and body. The `onAdClicked` parameter in both listeners and the cast of `nativeAdRef.get()` in the launcher also change. The remaining getters in the recommend view, `h()`, `i()` and `j()`, probably map to social context, body and call-to-action, and still need a careful check. Any other users of these types still need a search.

The tests should pin down that nothing observable changes. They must create ads with `new NativeAd(...)` and drain the manager with `nextNativeAd()`. The ad-free case must still log neither "show_0" nor "show_1" and leave the container empty. The desktop ad update must still show the ad title. A click must still log "click" and finish the activity.